When a step inside a parallel group fails, the workflow keeps going as if nothing happened. The failing step is marked COMPLETED_ERRORS, but the parallel group finishes normally, and the steps after it still run. An unchecked exception such as IllegalStateException thrown from a step in a parallel branch is not handled the same way as an ExecuteException. The failure in a parallel branch should stop the run after the group: the sibling branches still finish, the following steps do not start, and startExecution reports the failure to the caller.

Today, ExecuteParallelSequenceImpl.execute starts one thread per item and catches ExecuteException inside each thread. When the item is a single step, it records COMPLETED_ERRORS and stepEnded. Then it swallows the exception. After the join loop, execute returns normally. So an enclosing linear group carries on, and "after" ends up COMPLETED_SUCCESS even though "broken" failed. A RuntimeException is not caught there at all. It escapes the thread's run method, so the step never gets its error status and the failure is lost to the caller.

I want the parallel group to keep its current shape: every branch still runs to the end, and only then is the failure reported. To do that, each thread catches ExecuteException or RuntimeException, records the status the same way as before, and stores the first failure in an AtomicReference with compareAndSet. Once endTime is set, execute rethrows the stored failure as whichever type it is. A RuntimeException is rethrown as is, so its original type and message survive. Cancelling the sibling threads early would break the existing promise that siblings run, and would race with their listeners.

Status for nested groups needs care. When a linear group sits inside a parallel branch, its own inner step is what records the status. The parallel catch only records it for single steps, so the skipped sibling in that linear group stays NOT_STARTED. How the engine turns a rethrown RuntimeException into an ExecuteException with a "java.lang.IllegalStateException: no image" error still needs checking in the Engine and the linear sequencer.

The existing test now needs to expect the throw, "after" staying NOT_STARTED, and engine.errors holding "broken broke". A new test should cover an unchecked exception raised in a linear group nested in a parallel group.